The cache handler's result receiver decides whether an intent service has finished by comparing the result code against a bare 4321. That magic number is presumably shared with the service that sends it, so it can silently drift. It should come from a single shared definition.

In CacheHandler the wrapping ResultReceiver decrements the unanswered counter only when resultCode equals 4321. Any other code just reads the counter. Either way it writes the larger of that count and the incoming waitingIntentCount into the bundle and forwards it to the outer receiver. The literal 4321 probably also appears wherever the intent service sends its final result. Nothing ties the two together, so changing one side would break the count and leave callers waiting forever.

I'll point the comparison at a named constant, INTENT_SERVICE_RESULT_RESULT_CODE in com.selvimex.Constants, and import it here. The senders elsewhere still need checking so they use the same constant. Behaviour must not change: the constant has to keep the value 4321. A test should send that code and confirm the counter goes down, then send a different code and confirm the counter stays put while the message is still forwarded.